A running game does not survive the screen being recreated. After restore, fields that were burning come back with no fire, and the building and blocking counts do not match the items that stand on the fields. The level's state is also partly lost. A restored game should look and play the same as the saved one: same buildings, same fires, same progress.

The GridField restore constructor reads blockCount and buildingCount straight from the Bundle. Items, fire and flowers are not in the Bundle, so onFire can be true while getFire() is null. In the grid, items are rebuilt separately and presumably add themselves to their field's counts when they are placed, so the saved counts would be counted twice. I stop reading those two keys and let the restored items count themselves in.

For fire, saving the whole fire object is probably more than needed. I store only its type as "fireType", or 0 when there is none. The GameGrid restore path then calls addFire for every field whose onFire is set, using that type and the game time. This means GameThread has to restore gameTime before it builds the grid. The grid also needs stats from the game, and items need their field saved under "siField"+i. A test should recreate the screen mid-game and check that the buildings, fires, coins and progress all match what they were before.